The private method in JDBCDataStoreConfiguration that splits a "host:port" location names its parameter hostName. That is the same name as the field it finally sets. Inside the method the parameter first holds the whole location and later only the host part, so readers easily confuse it with the field. Rename it so the code reads clearly, and keep the parsing behaviour exactly as it is.

Today parseHostLocation takes its input as hostName, which shadows the field this.hostName. The value starts as the full location, for example "[::1]:5432", and is then reassigned to just the host part when a port separator is found. The method ends with this.hostName = hostName. That line is correct, but it looks circular and hides that one side is a parameter and the other a field. A later edit that drops the "this." would quietly assign the parameter to itself and never set the field. I'm renaming the parameter to hostLocation, which says what the caller actually passes in.

I considered keeping the parameter untouched and introducing a separate local for the stripped host. That would add a variable without making anything clearer. Reassigning a parameter whose name now honestly means "location, trimmed to host" is fine for a short private method. The logic stays the same: the bracket check against indexOf(']'), the lastIndexOf(':') comparison, both substring branches and the port handling. Only the identifier changes. Because the method is private and the change is a rename, callers need no edits. The existing tests for plain hosts, hosts with a port, bracketed IPv6 with and without a port, and a missing port that stays 0 should pass unchanged.